The styling JSON adapters, including the one for GovernmentIdNfcScanTitleStyles, are written against JsonAdapter, JsonReader2, JsonWriter2 and Moshi imported from a package called `unnamed`, not against the real Moshi library. That leaves them tied to a local copy of the Moshi types, which is unclear in purpose. They cannot plug into a normal Moshi setup. I want them to build on and register with the standard Moshi API, so they share the serialization stack the rest of the app uses. Their parsing and null-handling behavior must stay as it is.

Today this adapter reads and writes an object of the form {"base": {...}}. It delegates the inner object to an adapter for GovernmentIdNfcScanTitleStylesContainer, which it gets from `moshi.adapter(...)`. When toJson receives a null value it reports the problem instead of throwing and writes nothing. Every Moshi-facing type it uses comes from `unnamed`: the JsonAdapter base class, JsonReader2 for fromJson and for its Options, JsonWriter2 for toJson, and the Moshi instance passed to the constructor. Because of that it can only be driven by whatever lives in that package, not by the com.squareup.moshi runtime.

The fix is to swap those four imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The types then need renaming where they appear: the options field, the fromJson parameter and the toJson parameter. I could add typealiases in `unnamed` instead, but that would keep the indirection I want gone. The sibling adapters need the same edit, among them the container adapter and the HorizontalStack* adapters, so they all agree on one JsonAdapter type. Otherwise a `moshi.adapter(...)` lookup would hand back the wrong kind. ErrorReporter2 stays imported from `unnamed`, because it is not part of Moshi. The reading loop and the null-reporting branch keep their logic.

Tests should check that a real Moshi instance resolves this adapter. They should round-trip {"base": {...}} through the container adapter. They should also confirm that calling toJson with null still reports through ErrorReporter2 and writes nothing. Separately, I still need to check how these adapters are registered and whether anything else references JsonReader2 or JsonWriter2.